LoginActivity calls its event bus, its current-user holder and its fragment handling through short, unclear names such as `c`, `a` and `b`. The code is hard to read and hard to check against the libraries it uses. It should use the libraries' standard, readable method names so the intent is clear. The same cleanup is happening across the other activities.

Right now, when login succeeds, LoginActivity sets RESULT_OK, posts an OnLoginStatusUpdatedEvent through `applicationEventBus.c(...)` with a user taken from `getCurrentUser().c()`, and then calls startNextAndFinish. In the setup path, a fresh start builds a LoginFragment and adds it under mainFragmentTag. It does this through a field `b`: it calls `b.a()` for a transaction, `ft.a(...)` to add, and `ft.a()` again to finish. On recreation it looks the fragment up with `b.a(mainFragmentTag)`. One overloaded name `a` stands for begin, add, commit and find, which is exactly why this is hard to read.

I will switch to `post`, `get`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `findFragmentByTag`. This matches what the other activities are getting, so the behaviour should stay the same. The `get()` call keeps the existing cast to User. I still need to check that the event bus and the optional type really expose `post` and `get`, and whether anything else in this file uses `b`. A test should confirm that the login fragment is added once on a fresh start, is found again after recreation, and that the login event still reaches subscribers.